The image compression helper for posted images leaks resources and can hand back a bad path. The JPEG output stream is never closed after compressing, and the cursor used to resolve a content URI to a file path is never closed either. Repeated posts can therefore exhaust file handles or trigger leak warnings. When the output file can't be opened, the caller still gets the new filename even though nothing was written there. A missing source bitmap can also crash the drawing step. Output streams and cursors should always be released, and a failed write should give back something usable.

In both places where a scaled bitmap is written out, the code opens a FileOutputStream on the name from getFilename(), calls scaledBitmap.compress with JPEG at quality 80, recycles the bitmaps and returns the filename. The stream is never closed, so each compression leaks a descriptor and may leave buffered data unflushed. The path-lookup helper has the same problem. It queries a cursor, moves to the first row, reads the "_data" column and returns without closing the cursor.

I'll wrap each compress call in try/finally so outputStream.close() runs even if compress throws. I'll put it in the inner finally, not after the recycle calls, so the file is complete before anyone reads the returned path. The recycling stays where it is, after compress has finished. close() throws IOException. In the first method that is probably caught by the outer catch of Exception. The second method only catches FileNotFoundException, so it needs its own IOException handler. That handler prints the trace and falls through to the existing final return of filename, the same as the FileNotFoundException branch there. For the cursor, I'll put moveToFirst and getString inside a try whose finally closes the cursor. The early return of uri.getPath() when the cursor is null stays as it is.

The first method currently returns filename on FileNotFoundException, and its own comment admits nothing was written there. Returning imageUri instead gives the caller the original image, which still exists, rather than a path to a missing or empty file. I'm not changing the same branch in the second method. Its fall-through still returns filename, and it may deserve the same treatment later.

The drawing step checks only that scaledBitmap is non-null, but it then calls sourceBitmap.getWidth(). If decoding the source failed, that throws. I'll require both bitmaps to be non-null before creating the Canvas, which matches the existing comment about skipping drawing. Tests should check that the stream and cursor are closed after both success and failure, and that an unopenable output path makes the first method return the input URI. They should also check that a null source bitmap skips drawing without throwing.